The world grid size is hard-coded in several places: scene grid boxes, the area editor padding, the file browser preview, background tiles, world-map bounds and world population. It appears as 0.53333336f, 8f/15f or 0.25f * 128f / 60f. Changing the grid means hunting down every copy, and any copy left behind falls out of sync. All of these should take one shared value.

Right now `SceneContainer.gridBox` defaults its `gridSize` parameter to the literal 0.53333336f. The same number shows up elsewhere under different spellings. `AreaEditor` pads with 8f/15f, `populateGameWorld` computes 0.25f * 128f / 60f, and `bounds` in the world package uses it as `tileSize`. `BackgroundTilesSystem.scale` and `AreaFileBrowser.gridSize` use it as well. The values agree today only because each one was typed in by hand. Nothing in the code ties them together.

I'll point every use at `EngineConfig.Engine.gridSize` and import `EngineConfig` wherever it is missing. For `gridBox` I'm keeping it as a parameter with a default rather than reading the config inside the body, so callers can still pass a different grid. I should check that `EngineConfig.Engine.gridSize` holds the same value these literals have now. If it does, behaviour doesn't change, including the extra spare cell on an exact fit. A test should pin down that `gridBox()` with no argument gives the same cell counts as passing the config value explicitly. A width of 1.0 with a 0.5 grid should still give 3 cells.